Our capture tests can only drive OCR through the app's plugin call on the main screen, and then read whatever map comes back. That is not enough to check how the SDK behaves toward its own callers. We cannot start OCR for a chosen side the way an SDK user would and see what its result callback gets. We cannot cover a screen that starts capture and waits for a result. We cannot check the on-screen tips for blurred frames, frames with no card, or a card that is too small. The test harness should support all of these, so the SDK's capture behaviour can be pinned down directly.

The harness today can launch the main activity, call a plugin method, open the capture screen from the application's next started intent, feed it preview frames, and build synthetic NV21 frames. `openCapture` assumes an intent is already waiting. That is why the existing test polls `peekNextStartedActivity` itself before calling it. Nothing lets a test act as a direct caller of `WbOcrManager`, and nothing handles a capture screen that was started for a result by another activity.

For direct callers, I want a small recorder for `WbOcrManager.ResultCallback`. It keeps code, message and data, plus a `called` flag. The fields are volatile because the callback may come from work that the harness waits on through `await`. Next to it goes a `startOcr(type, answer)` helper. It calls `init` with the application, the requested `OcrType` and login input, and waits on the outcome's success. If login fails it throws an AssertionError that carries the code and message, so a failing test says why. I plan to reuse the login outcome and input helpers from the login test rather than write new ones. After login it calls `startOcr` with the application and the recorder. Then it takes the next started intent and builds whichever activity class that intent names, through setup, and returns it. Resolving the class from the intent, not hard-coding `CaptureActivity`, lets the same helper cover types that first open some other screen. Callers that know the type can cast the result.

Some SDK screens start capture for a result. Opening `CaptureActivity` from the application's started list does not fit those. So `captureForResult(parent, frame)` pulls the pending request from the parent's shadow. It builds the capture activity with that intent and sets its calling activity to the parent before setup, in case the screen reads it. Then it shows the frame until the capture screen finishes, and hands the result code and result intent back to the parent through `receiveResult`. This mirrors what the system would do without running a real task stack.

I am also moving the wait for a started screen into `openCapture`. If nothing is started, it throws "no screen was started" instead of building an activity from a null intent. The existing test can then drop its own `peekNextStartedActivity` poll.

The sharp frame needs to change. Right now the card area in a "sharp" frame is vertical bands four pixels wide, alternating between 200 and 255. That gives detail only along x, and only at band edges. The new tests need the sharp frame to read clearly as focused, and they need a plain card (all 200) to trigger the blur tip. A one-pixel checkerboard, switching on `(x + y) % 2`, puts an edge between every pair of neighbouring pixels in both directions. That should hold up whatever direction or scale the SDK's sharpness check uses. That is probably the cause of any flakiness with the stripes. The soft frame and the dark background at 20 stay as they are, and I am updating the doc comment to say "checkered".

Tests built on this should pin down a few things. A plain card should bring up the blur tip. A dark, noisy scene with no bright card should bring up the no-card tip. In both cases the callback is never called and the screen does not finish. A small card should ask the user to come closer. The original plugin flow should still return the name, card number and image data once the harness owns the wait.